This helper no longer builds against the current contacts and outlets library. The contact cache has moved packages, and the cache, puller and group-info APIs it calls have been renamed or reshaped. Callers still need the same behaviour: pull contact info by uid, store non-empty results in the shared cache, store group info keyed by its group id, and look up cached contacts. The goal is to bring the helper up to date with the library without changing what it does for its callers.

Today the helper imports ContactCache from the contacts.cache package. It calls pullContactInfo on ContactInfoPuller, writes into cache.contactMap with putAll, reads contacts through getCachedContactInfo, and keys cache.groupMap by info.groupId. The library has moved on. ContactCache now lives under contacts.phonebook. The puller's uid-based method is pullUsersByUids, which the contact-info model also calls. The cache exposes updateContacts and getContactInfo. GroupInfo's identifier field is sid. So the fix is to point each call at its current name and leave the surrounding logic alone: the null checks stay, and only non-empty pull results are written to the cache.

For putContactInfos, I could keep reaching into contactMap, because the field may still exist. Going through updateContacts instead lets the cache own how entries are merged, which is probably the intended entry point now. I still need to check that it tolerates the same maps putAll did. For groups, I am assuming sid carries the same value groupId did, so lookups keyed elsewhere stay consistent. Readers of groupMap in other code also need a look. getCachedContactInfo stays deprecated and simply delegates. A test should pull a uid, confirm the result lands in the cache and is returned by the cached lookup, and confirm that group info put in can be found again by its sid.